The convert screen's ad-dismissal callback extends an unclear base class, `fullscreen.ContentCallback`, and overrides a hook named `runAction`. Those names don't match the real Google Mobile Ads API. The callback should be a proper full-screen content callback, so that dismissing the ad reliably clears it and resumes the pending conversion action.

Right now `ConvertActionCallback` extends `fullscreen.ContentCallback` and puts its work in `runAction()`. That work is to null out `config.interstitialAd` and then continue with the stored `action`. The surrounding code is moving to the real SDK types. `ConvertConfig` is switching `interstitialAd` to `RewardedInterstitialAd` and will assign this callback into the ad's content-callback slot in place of `ui.FullContentCallback`. So the class has to be a genuine `FullScreenContentCallback`. Its work has to live in `onAdDismissedFullScreenContent`, because that is what the SDK invokes on dismissal; a custom-named method would probably never be called.

I'm keeping the fields and the dismissal body as they are; only the base type, the import and the overridden method name change. It's worth checking whether failure-to-show also needs handling so the action isn't stranded. A test should pin down that dismissal clears `interstitialAd` and runs the pending action.